When an analysis item is saved, its check calls the BI data provider with a bare theme id rather than a tag with a service prefix ("01_…" for the default service, "02_…" for item analysis). The provider probably cannot pick a service for such a tag, so the check does not get the view's metadata or rows. A bare id should be read as a default-service theme id and work through the whole meta, data and dispose cycle.

Right now TaxQingCommonDataProvider hands the tag it receives straight to service(tag, fresh) and to the service's getQingMeta, getQingData and disposeProvider calls. SERVICES is keyed by that tag, so a tag's service lives from getMeta through the data pages until dispose. A bare id from the analysis item's save has no "01_" or "02_" prefix. The lookup probably fails, or at least the service sees a tag that does not match the form it expects. I will add a small static helper: a tag with no '_' becomes "01_" + tag, and any other tag stays as it is. getMeta, getData and dispose will each run the tag through it first.

I normalise at each public entry point, not only inside service(). The rewritten tag must also reach the service methods, which read the tag themselves. dispose must also remove the same key that getMeta stored in SERVICES. Otherwise a bare-id session would leave a stale entry behind, or miss the entry it should reuse. Any tag that already contains an underscore keeps its current meaning. The class comment needs a note on the bare-id form. A test should check three things. getMeta("x") followed by getData("x") uses the same service instance as "01_x". dispose("x") clears that entry from SERVICES. Tags that already have a prefix behave as they do now.